The chat price hint dialog still imports the shared library's old helpers, PrefsHelper from com.comm.lib.prefs and DisplayUtils from com.comm.lib.utils. The library now exposes these under com.comm.lib.data and com.comm.lib.util, so this dialog probably no longer builds. It should compile against the current library and keep its behaviour: a 300 dp centred window, and the checkbox choice saved when it closes.

Right now the dialog sizes its window in onStart-style code with DisplayUtils.dp2px(getActivity(), 300.0F), centred and with wrap-content height. In the aspect-woven dismissDialog it writes the checkbox state to "sp.msg.notice.alert" through PrefsHelper.getInstance().putBoolean and then calls dismissAllowingStateLoss. Other classes across the project are moving to the com.comm.lib.util and com.comm.lib.bus packages, and ScreenUtils is becoming the single dp2px entry point (DensityUtil callers are switching to it too). So I swap DisplayUtils for com.comm.lib.util.ScreenUtils and PrefsHelper for com.comm.lib.data.SpHelper. I am not adding a local conversion helper or writing SharedPreferences directly; that would split the preference store and duplicate logic the library already owns.

This should be a pure rename. The key string, the 300.0F float argument, the centre gravity and the wrap-content height all stay as they are. I still need to confirm two things: that ScreenUtils.dp2px accepts a float, and that SpHelper reads and writes the same preferences file as PrefsHelper did. If it does not, users would lose their saved "sp.msg.notice.alert" choice. A test should confirm the dialog width matches 300 dp at a given density and that ticking the box, then dismissing, stores true under that key.